The RunKeeper record activity carries redundant casts. One is on items taken from the fitness activity feed, and another is on a float literal in the distance conversion. They add noise and set off compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

When a list entry is picked, the activity casts the result of mFitnessActivityFeed.getItems().get(pos) to FitnessActivityItem. The getItems() list is probably generically typed to that item type, which makes the cast redundant. That needs a check, because if the list is raw the call will no longer compile. In the summary callback, the distance conversion casts 1000.0f to float, and that literal is already a float.

I am only dropping casts that have no effect. The cast of summary.getTotal_distance() to float stays, though it does not decide that the division is done in floating point; the float divisor 1000.0f already does that. Removing it would not change the result if the getter returns an integer type. Behaviour stays the same: 5000 metres still gives 5.0 kilometres. A test should pin that conversion down, and should check that selecting a position still requests the summary for the same item's URI. Other files may hold similar casts that are worth cleaning in the same pass.